The contacts list fragment no longer lines up with the code around it. Its imports and wiring still name the old stream wrapper types and the old filtering and dependency-injection providers, while the contacts repository, the application component and the filtering setup now use plain RxJava 2 types and renamed provider classes. The fragment needs to build its filter presenter and contacts repository from those current types and subscribe to the contact stream the way it does today: the first query runs straight away, the list re-queries when the name filter text changes, and load progress and results still reach their handlers.

Today the fragment builds its contact load pipeline from wrapper types. It declares the repository result as a custom Observable, calls observeOn with a Flowable.BUFFER argument, and wraps the stream in a LifecycleFlowable. That wrapper takes a ContactsActionHandler with code 2 plus FeatureSubscriber.ON_ERROR and FeatureSubscriber.ON_COMPLETE, and the result goes to a second handler with code 3. In the injection block it creates a FilteringProvidersFactory and builds an OperationsConverter from a definition state provider, selected values providers, operation providers and a FilterApplier. It also reads reactiveSupport() and directPermissionsApiProvider from the application component.

Those names no longer match what sits next to the fragment. The repository's observe method is now called observeContacts, which is what the fragment already calls. It takes a plain io.reactivex Observable for the name filter and returns an RxJava 2 FlowableMap, so it is a real Flowable. The wrappers that the fragment imports belong to the layer that is going away, so I'm moving the fragment onto the same types.

For the stream, I type the result as Flowable and call the standard three-argument observeOn with delayError false and Flowable.bufferSize(). That is the plain RxJava 2 form, and it is what the repository already uses on its own secondary scheduler. With delayError false, an error is delivered as soon as it arrives instead of waiting until the buffered items have drained. I think that is the intended behaviour, but it is worth keeping in mind. For the lifecycle hook I use FlowableDoOnLifecycle directly. Its arguments are the on-subscribe consumer, the on-request LongConsumer and the on-cancel Action. Handler 2 keeps the on-subscribe slot, and I pass Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION for the other two. The old constants were named ON_ERROR and ON_COMPLETE, but they sat in the request and cancel positions, so I read them as no-ops. That should be confirmed before I rely on it.

The filtering wiring changes its names but keeps its shape. FilteringManagerProviders takes the place of the factory. The definition state provider becomes a FilterResolver backed by AttributeFilterResolver. Selected values becomes a ValuesMapperFactory backed by FilterValuesProviderFactory. Operation providers becomes a FilterFactoryProvider backed by AttributeOperationResolver. The last dependency now comes from customFieldsInFilteringProvider as a CustomFieldsSource. The composed result is a FilterApplier passed through provideOperationsConverter, and I type it as FilterApplierApi. Each filteringModule.provide* method keeps its name, but it probably now takes and returns the new types. I need to check that the module signatures and IntentFilterPresenter's constructor accept them. Preconditions now refers to the fn package. The checks.Preconditions import stays and is probably unused now, so I'll look at whether it can go. On the repository side I pass a ContentChangeSource from contentChanges() and read directPermissionsResolverProvider.

Some things can't be settled from the fragment alone. loadSubscriptions.add receives the result of an RxJava 2 subscribe, and the file still imports rx.subscriptions.CompositeSubscription. I need to check that the field's type accepts a Disposable. RxUtils.toCache on filterHeader.observeText() also has to yield the io.reactivex Observable that observeContacts now expects. ContactsActionHandler has to work as the Consumer for code 2 and as the subscriber for code 3, so I'll look at how it dispatches on its code.

A test should pin down that subscribing calls handler 2 once, that the first query's result reaches handler 3 without any text input, and that a change to the name filter produces a new query on the cache scheduler. A second check should confirm that the presenter is built from the filtering module's provided instances and not from the defaults passed into them.